The bulk-operation screen's code has two small readability problems. The network-failure toast passes a bare 0 as its duration instead of a named Toast duration. The "选集(...)" label code casts the selected tag index to int when it doesn't need to. Both should read clearly and behave exactly as they do now.

When the Ximalaya request fails, `onError` prints the message, shows a "网络请求失败！" toast and reveals `ximalaya_request_fail_layout`. The toast's duration is the literal 0. It works, but it hides intent and is the kind of thing lint probably flags. `Toast.LENGTH_SHORT` is the named equivalent, so I use it and leave the text and the fail layout untouched. Since the value is the same, the user sees no difference.

In the selections handler, the label is built from `dataSource.get((int) selectedList.get(0))`. The next statement computes `page = selectedList.get(0) + 1` with no cast. That suggests `selectedList` probably holds Integers, which unbox on their own, so I drop the cast to match. The existing comment says the label and the requested page must stay in step, and both still read the same index. No other code needs to change. Any check is by hand: a failed request still shows a short toast, and choosing the first block still gives page 1 with a matching label.